In the staggered grid adapter, asking for the scroll offset of an item fails whenever any items are visible. So does computing the average item span. Both paths hit a null throw instead of producing a value, so scroll-to-item and the related scrollbar positioning break on a staggered grid that has content. A visible item should report its actual offset along the scroll axis. Otherwise the offset should be estimated from the real average size of the visible items.

Right now the offset method returns 0 when nothing is visible. As soon as the visible item list is non-empty, it hands the first entry to ValueSink.consume and then throws null. computeSpan behaves the same way: with any visible items it throws null on both orientation branches. With no items it divides 0 by itemInfos.size(), which is zero, so that path fails with an arithmetic error. Neither method ever looks at the items properly. Both lists are raw Lists, and the ValueSink calls do nothing useful.

I'll type the lists as StaggeredGridItemInfo. The offset method will loop over the visible items. If one has getIndex() equal to the requested index, it returns getOffsetY for Vertical orientation and getOffsetX otherwise. If there is no match, it falls through to the existing estimate built on computeSpan, state.o() lanes and the viewport offsets, and that part stays as it is. computeSpan will sum getHeight or getWidth depending on orientation, divide by the item count, and add getItemSpacing. The sum is an int, so the average is truncated.

The empty case still divides by zero inside computeSpan. The offset method guards against it by returning early when the list is empty, but any other caller that passes an empty layout should probably be checked. Tests should cover an exact-offset hit in both orientations, the average span with mixed item sizes, and the fallback estimate for an index that is not visible.